The method in LocalRuleExecutionSetProviderImpl that builds a rule execution set from a file path opens a FileInputStream and never closes it. Every call leaks a file handle, whether parsing succeeds or fails. The stream should be released once parsing ends.

Right now the method opens `ruleExecutionSetUri` as a plain file path with a `FileInputStream`. A missing file throws FileNotFoundException before any parsing starts. Otherwise the stream goes into the parse inside a try block, and any Exception is wrapped in RuleExecutionSetCreateException. The comment even says the stream is not closed here. After a successful parse, control moves on to `createAndReturnAdapter(rs, properties)` with the stream still open, so descriptors pile up on repeated deploys. The same happens on the wrapped-exception path.

The smallest fix is a finally block on the existing try that calls `in.close()`. That covers both the success path and the rethrow. I'll also update the comment. The method already declares IOException, so an exception from close can propagate as is. One caveat: if close throws after a parse failure, that IOException probably replaces the RuleExecutionSetCreateException. I accept that here. The adapter is built from the parsed `rs`, not the stream, so closing before `createAndReturnAdapter` probably causes no harm. A test should check that the stream is closed after a successful parse, and again after a parse that throws.